Code across the camera module refers to camera types that the camera class does not declare under the names used. Camera info, frame data, picture data, parameters, configuration, builder and aspect-ratio types are written as single letters or as names that don't match. Because of this the module does not build, and the call sites are hard to read. The camera class should declare clearly named nested types that every caller can use the same way. The builder's pipeline should be the camera's event registry that views and listeners register with. The diagnostic `toString` output should stay the same.

Right now `MTCamera` declares `CameraBuilder`, whose `pipeline` field is a `LifecycleEvent` built from a `LifecycleEvent.Builder`. Callers disagree with it. `FeatureCameraView` and `CameraBase` use `MTCamera.g`, `.i`, `.j`, `.c` and `.e`. `BaseCameraFragment` uses `MTCamera.CameraParams`, `ContextWrapper` and `CameraSource`. None of these names line up with what the class offers, so the references can't resolve. `FeatureCameraView` also says it keeps the `CameraEvent` held by the builder, so the pipeline has to be that event type and not `LifecycleEvent`. `CameraEvent` is the registry that gathers `CameraListener`s and `ExtendedSource`s through `addCallback` and tells each node about itself.

I'll declare named nested types in `MTCamera`: `CameraInfo`, `FrameData`, `PictureData`, `CameraParameters`, `FocusArea`, `Config`, and the enums `FlashMode`, `State` and `CameraMode`. Callers then move to those names, and `CameraBuilder` stays the type passed into the views. I could add aliases for the letter names instead, but that keeps the unclear spellings alive, so I'll rename at the call sites. `AspectRatio` is probably already declared further up in the class, since `FeatureCameraView` now uses it. That still needs a look. The `pipeline` field and its construction switch to `CameraEvent` and `CameraEvent.Builder`, and the `LifecycleEvent` import goes away.

The three `toString` methods (`SecurityProgram`, `PictureInfo`, `PreviewParams`) build their text through `EnableListener.newStringBuilder`. That helper probably only wraps the `StringBuilder` constructor. Calling the constructor directly drops the dependency and keeps each prefix as it is, for example "PictureInfo{aspectRatio=".

The new nested types start out empty, and that needs care. `CameraBase.findCameraByName` calls `a()` on a `CameraInfo`, and `getBackCameraName` probably does the same, so `CameraInfo` needs the members its callers use before this compiles. I'll walk every user of these types, including files I haven't opened yet. A test should check three things. First, a new `CameraBuilder` has a non-null `CameraEvent` pipeline with empty `listeners` and `sources`, and `previewEnabled` and `focusEnabled` set to true. Second, `addCallback` puts a node into the right list and calls `onResult` with the event. Third, each `toString` still starts with the same prefix as before.